In the image editor, setPicture takes a resizeFactor but ignores it. The picture is always decoded at the full smallest crop-view dimension. Callers that pass a larger factor expect a smaller bitmap, which matters when memory is tight. The decoded size should shrink according to the factor.

Right now setPicture asks PictureUtilities.decodeSampledBitmapFromFile for smallestCropViewDimension in both width and height, and its doc comment openly says resizeFactor is unused. Any caller that retries with a bigger factor, probably after running out of memory, gets exactly the same bitmap size again, so the retry cannot help. I'll compute a requested dimension as smallestCropViewDimension divided by resizeFactor, pass it for both width and height, and update the comment to say so. Doing the division here keeps the decode helper untouched and keeps its square request unchanged.

Edge cases: this is integer division, so a factor of 1 keeps today's behaviour. A factor of zero would throw, and a factor larger than the dimension gives zero. I still need to check how the helper treats a zero request and what factors the callers actually pass. A test should check that doubling the factor lowers the requested size passed to the decoder, and that a factor of 1 matches the old output.